The reactor's water-line text is built by asking a block's fluid handler about a tank by index. If the block has fewer tanks than the index, the lookup can fail or return nonsense. It should simply show "0 Mb / 0 Mb", as it already does when there is no block entity or fluid capability.

Right now `liquidText` gets the block entity at the given position. If it exposes `FLUID_HANDLER`, the method calls `getFluidInTank(tank)` and `getTankCapacity(tank)` with whatever index the caller passes. Both atomic counters start at 0, so a missing block entity or a missing capability already gives "0 Mb / 0 Mb". A handler with fewer tanks than the index does not get that treatment. Depending on how the handler is written, an out-of-range index can throw or return arbitrary values, and the display text is rebuilt often.

The fix is to check `tank < capability.getTanks()` inside the `ifPresent` lambda. When the index is out of range, the counters stay at 0 and the string takes the same fallback as the other missing cases. I could clamp the index or pick the last tank, but showing another tank's level would mislead. Negative indices still pass this check, but callers probably only pass non-negative constants, and that is worth confirming. I also update the doc comment. A test should use a one-tank handler, call with index 1, and expect "0 Mb / 0 Mb", while index 0 still reports the real amount and capacity.